The helper in Utils that turns a dp value into screen pixels is named pxToDp, which says the opposite of what it does: it multiplies the size by the display density. Its own doc comment already says it scales dp to pixels. Anyone reading the tablet article-detail adapter or the personal title fragments could think margins and break heights are being converted the wrong way, or could "fix" them by dividing. The helper should carry a name that matches its behaviour, and every caller should use it, with no change to the sizes on screen.

Today Utils.pxToDp returns Math.round(size * density), so it is really a dp-to-pixel conversion. The doc comment above it says so as well. The name is the only wrong part. In ArticleDetailTabletAdapter it sets the spacer height between center-column views. It sets the minimum height in addBreakItem, where any size at or below the converted mBreakSize is raised to that value. It also sets the per-topic heading allowance subtracted from sizeBreak for the first left-topic view. The fragments ArticlesPersonalTitleFragment and PersonalTitleArticleFragment use it for left and bottom margins, including negative values like -60 and -100.

I'm renaming the method to dpToPx and leaving the body alone. I could instead swap the math to divide by density so it matches the old name. That would shrink every spacer and margin on screen, and the callers clearly pass dp values. The call sites are pixel APIs like layoutParams.height and setMargins, so the rename is right. The comments in the adapter that mention pxToDp need the new name too, including the worked example and the addBreakItem doc. That example mixes a converted value with a raw mBreakSize, which is worth a later look. I keep it as is here so behaviour does not change.

Since this is a rename, nothing should compile against the old name. I still need to search the project for other callers of Utils.pxToDp beyond the three files I know of, and update any I find. A test should pin that dpToPx(40) equals Math.round(40 * density) for a given density. It should also check that negative inputs round the same way as before, so the fragment margins stay identical.